The type-information class has a typo ("supprot") in a section comment, and several explanatory notes are written as documentation comments even though they document no single declaration. Doc tooling may then misattach them or flag them as dangling. The notes should stay, read correctly, and stop producing doc noise, with no change in behaviour.

The class opens with a section comment that misspells "support", which I just correct. Three longer notes start with the documentation-comment opener: the one explaining that Java fills the static tables in textual order, the one describing the half-open begin/end id ranges of the nested classes, and the one introducing the member descriptors built with the shared binder. The last of these is followed directly by another documentation comment. Only the comment nearest the declaration can attach, so that note is plainly dangling. The other two read as general explanations of a group of fields or classes, not of one member. They probably either attach to whatever declaration comes next or get reported as dangling. I still need to check what actually follows each of them.

I could delete these notes or merge them into neighbouring javadoc, but they hold real maintenance guidance, such as the warning that inserting a member shifts every later begin, end and member value. I will keep the text and make each one a plain block comment, which doc tools ignore. Nothing compiled changes: the constants, the range values and the static initialization order stay as they are. There is no behaviour for a test to pin down. The check is that the class still compiles and that doc generation no longer reports these comments.